The weather animation classes are hard to read because of unclear names. In the thunderstorm scene, the raindrop count is called SUMER, the lightning timer is called i1, and the bitmap-loading method is misspelled initDate. The rain scene uses the same unclear count name. Every scene repeats the initDate spelling and gives its background rectangle a throwaway name. I want these renamed consistently across the scenes so each name says what it holds or does. Doc comments and inline comments should use the same names. The animation's behaviour must not change.

The thunderstorm class works like this. refurbishAnima calls initDate once, guarded by isInit, and then draws the background into rectF. Next it increments i1 and uses it to time the lightning: bit1 shows alone for ticks 5–10, bit2 alone for 15–20, and both for 30–35 and 40–45. Once i1 reaches 300 it resets to 0, so it runs from 1 to 300. After that it draws the three drop lists and moves them, looping up to SUMER, which is 40 here. The code works, but SUMER says nothing about raindrops, i1 says nothing about lightning, and initDate reads as a date rather than data. The class doc comment and loop comments repeat SUMER, which spreads the confusion.

The rain scene has the same problems. Its private SUMER is 60 per group, and its locals are named _snow, _snow2, _snow3 and rectSrc. rectSrc is misleading because the rectangle is passed as the destination argument of drawBitmap, not the source. The sunny, cloudy, haze and snow scenes all have initDate and a background rectangle called f, and the overcast scene has initDate and a background rectangle called rectSrc. I'll rename these to DROP_COUNT, lightningTick, initData, bgRect and drop1 to drop3, and update every comment that mentions the old names. That includes the overcast scene's note about initData rerunning after recycleBitmap.

I considered moving the drop count into one shared constant, perhaps on WeatherAnimaInterface or a common base. The values differ, though: 40 for the thunderstorm and 60 for rain. A single constant would either change one scene's density or need a per-class override, which brings back what I'm removing. So the count stays a per-class final int and only its name changes. Likewise I'm not restructuring the lightning schedule into a table. The ranges are short and readable once the counter has a meaningful name, and the goal here is names, not design.

The main risk is a reference I miss. initDate and i1 are private, so the compiler confines them to their own classes. The thunderstorm's SUMER has no access modifier, though, so it is package-visible, and another class in the package could read it. I still need to search for outside uses before renaming it. Comments are not checked by the compiler at all, so I'll search them for SUMER, i1 and initDate separately. The Chinese inline comments describe purpose rather than names, so they can stay.

Each file also has to keep its loop bounds in step. The drawing loop, the moving loop and addRandomSnow must all use the renamed constant. If one is left on a literal, the count drifts, and the get(i) calls would eventually throw once a loop asks for more drops than the lists hold. The snow scene already uses a literal 30 with a comment tying it to addRandomSnow; I'm only renaming its method and rectangle, not touching that count.

Since nothing should change at runtime, a test would fix the behaviour rather than the names. After addRandomSnow, each of the three lists should hold exactly the per-class count. The lightning images should be drawn only on ticks 5–10, 15–20, 30–35 and 40–45, with the counter wrapping after 300. The bitmap loader should run only on the first refurbishAnima call. Comparing draw calls on a mocked Canvas before and after the rename would probably be the simplest way to check this.